The message list screen declares its avatar field and tip text view with widget types and packages that disagree with what its view binding and other screens use. Avatar views should use one standard circular image widget across the app, and the tip view should come from one shared location, so these screens compile and bind consistently.

Right now MessageListFragment imports AvatarImageView from app.main.widget for the ivImg field bound to R.id.iv_img. It also imports TipTextView from app.main.common.view. Its generated binding class already expects swb.ig.common.ad.TipTextView. For the avatar, though, that binding looks up an AvatarView from swb.ig.dialog, which is yet another type. The field type, the binding cast and the imports need to agree, or the build or the binding will break. Other screens are moving from CircleImageView2 to de.hdodenhof's CircleImageView, so I'll use that same widget here. I'd rather not keep a bespoke avatar class.

The fix is to switch the field and import to CircleImageView, point TipTextView at swb.ig.common.ad, and have the binding cast to CircleImageView. The layout for iv_img probably needs to declare CircleImageView as well; I'll check. Any AvatarImageView-specific methods called on ivImg would also need checking. A test should inflate the fragment and confirm ivImg binds without a ClassCastException.